On the go-live beam name screen, the Next button is placed only once, before the keyboard's height is known. When the keyboard opens or closes, the button stays where it was. It should move to follow the keyboard so it stays visible and correctly placed.

Right now a layout listener works out the keyboard height as screenHeight minus visibleHeight and stores it in keyboradHeight. setNextButtonParams runs once, straight after the listener is registered, and at that point keyboradHeight is still 0. The listener never calls it again, so the button's position is based on a keyboard height of zero and never changes. The fix is to compute the new height inside the listener and, only when it differs from the stored value, store it and call setNextButtonParams. The comparison matters because layout listeners fire often. Changing layout params on every callback would probably cause more layout passes, and it could loop if the listener fires again after each one.

I'm keeping the first direct call so the button gets an initial position. I'm also updating the comment that says the listener doesn't call it again, since that will no longer be true. A closing keyboard brings the height back near 0, and that counts as a change too. A test should open and close the keyboard and check that the button moves each time, and that repeated callbacks with the same height don't call setNextButtonParams again.